The shared test helper that reports which room a screen enters returns only a joined "roomId pass roomSubType mode" string. It never checks that the game room screen is what actually opened. Two fragment tests keep their own stricter copies of it. One helper should check the target screen and expose the full room bundle, including the token.

Right now LoggedInMain.enteredRoom waits for a started activity, pulls the "bundle" extra, and concatenates four fields into a space-separated string. That loses the token, and it never asserts that the intent targets GameRoomActivity. RoomListFragmentTest and ShouyeFragmentTest need the token, so each defines its own private enteredRoom. Those copies do check the component class and return the Bundle. I'll move that stricter version into LoggedInMain: it asserts that the class name is GameRoomActivity's and returns the Bundle. The fragment tests can then drop their copies and their Intent and GameRoomActivity imports, and call enteredRoom(activity) instead.

The string callers in this dialog test and in ZhanDuiChengYuanActivityTest have to change too. They will read roomId, pass, roomSubType and mode separately from the Bundle and assert each field on its own. A separator or a null in one field can then no longer hide a mismatch in another.